Resource lookups in the UI framework and the diary module go through hand-maintained holder classes: AppResources, UiResources and DiaryResources, with nested groups like Drawable2, ColorResources, Layout, Id, DrawableRes, IdRes and LayoutRes. These duplicate what Android already generates. Every new drawable, layout or id has to be mirrored by hand, the nested names are inconsistent, and the holders can drift out of sync with the real resources. Code should refer to resources the standard Android way, so that references are checked at compile time against the module's own resources. The look and behaviour of image loading and views must not change.

Right now this image-loading utility reads every placeholder and error drawable through AppResources.Drawable2. That covers img_loadfailed_holder, bg_holder_common, bg_holder_common_circle and ic_default_avatar. These ids feed the Universal Image Loader DisplayImageOptions builder and several Glide request chains: plain URL loads, GIF versus bitmap loads, circular avatars and rounded-corner images. Sibling classes do the same thing through other holders. ImageOptions and YMTLinearLayout use AppResources. DeliveryTypeEnum and LeftView use UiResources. AlbumAdapter in the diary module uses DiaryResources.DrawableRes, IdRes and LayoutRes.

The problem is the indirection. Each holder restates ids that the build already generates, under group names that differ from one module to the next (Drawable2, DrawableRes, ColorResources). Somebody has to keep them current by hand. The simplest fix is to import the module's generated R class, here com.tortanix.framework.ui.R, and reference R.drawable, R.color, R.layout and R.id directly. I considered regenerating the holder classes or pointing their fields at R. Both would keep a layer that adds nothing, and call sites would still need the odd group names. Going straight to R lets the compiler flag any name that doesn't exist.

In this file the swap is purely mechanical. Resource names stay identical, so every Glide and UIL call keeps the same arguments, chaining and options: disk cache strategies, crossFade(200), fitCenter with override when resizing, and the placeholder only when not resizing. The avatar path keeps its current logic. resId starts as bg_holder_common_circle, switches to ic_default_avatar when isRes is set, and the placeholder remains the circle either way. I'm not restructuring that redundant if/else. It is out of scope and already behaves as intended.

The edge case I have to confirm is that each referenced drawable actually lives in the com.tortanix.framework.ui module's resources, or in a dependency merged into its R. If a holder pointed at a resource in a different module, switching the package would fail to compile rather than misbehave quietly. That failure is the outcome I want. The same check applies to the diary module, where com.mimevio.diary.R must contain item_album_layout, the three ids and both holder drawables. I also need to look at whether any library-module switch statements depend on these ids being constants, because R fields in library modules are not final. DeliveryTypeEnum passes them into an enum constructor, which is fine.

Other call sites need the same update: ImageOptions, YMTLinearLayout, DeliveryTypeEnum, LeftView and AlbumAdapter, plus any remaining users of AppResources, UiResources or DiaryResources elsewhere in the project. Once nothing references the holder classes they can probably be deleted, but I'll search for stragglers first, including any reflection-based or string-based lookups.

For testing, the main guarantee is compilation: a misspelled or missing resource becomes a build error. Beyond that, a small instrumented test should load a failing URL through the display helpers. It should check that the ImageView ends up showing img_loadfailed_holder, and ic_default_avatar for the avatar path when isRes is true. It should also check that an empty URI under the UIL options shows the same failure drawable. That pins down that the ids resolve to the same visuals as before.